In the substitute-teacher form, switching to a different original teacher leaves the course, substitute teacher and subject from the earlier teacher in place. The request can then be submitted with a lesson that is not the new teacher's. Picking a different original teacher should clear those earlier choices.

When the original-teacher picker returns (request code 4369), the handler stores the new `changeold_teacher`. It then updates `tv_old_teacher`, `now_study_id` and `id`. It does not touch `selectResultData`, `selectRequestData.choseTimeTables`, `changeTeacher`, or the `old_class`, `teacher` and `subject` texts. So whatever was picked for the previous teacher stays, and submitting sends it. I'll compare `selectRequestData.original_id` with the returned teacher's id. Only when they differ will I null the chosen course result and substitute, reset `choseTimeTables` to a fresh empty list, and blank the three labels. Re-picking the same teacher keeps the user's work, so an unconditional wipe would be needlessly annoying. I'm assuming `original_id` is set from `id` somewhere else before the course is picked; that still needs a look.

The test should follow this path. Pick teacher A, a course and a substitute. Then pick teacher B. The course label should read empty. Tapping submit should give the "请选择原课程" toast and send no request. Picking a course again afterwards should still work.